The names in the enemy code for the jellyfish game no longer say what they mean. The per-kind array called `damage` actually holds how many frames each explosion strip has. `getPoints2` returns the score an enemy is worth, while `getPoints` returns the damage it deals. The pools and counters are called near, mid and far, but they hold the big, medium and small jellyfish. Anyone reading or testing this code is misled.

I want the names to match what each thing is. Gameplay must not change in any way: the same scores, damage, pool sizes and explosion timing.

In the big jellyfish class, loading builds a pool of ten `BigJellyfish` in `nearPool`. Each one gets an overlay sprite. Its frame width is the explosion image width divided by `damage[currentType]`. The update code treats `damage[currentType] - 1` as the last explosion frame, and at that frame it decrements `nearCount` and calls `setSpawnFlag(1)`. When the frame equals `damage[currentType] >> 1`, it spawns up to two medium jellyfish into `midPool`, each guarded by `midCount < 20`. So `damage` is used only as a frame count. The class also defines `getPoints2()` returning 50 and `getPoints()` returning 18. The medium class mirrors this with 30 and 8, and it spawns into the far pool with a cap of 40. The real fault is that the names describe something other than what the code does.

The fix is a pure rename. In Enemy, `damage` becomes `explosionFrameCounts` and the pools and counters become big/medium/small. In both jellyfish classes, the 50 and 30 move to `getPoints()` and the 18 and 8 move to a new `getDamage()`. An alternative would be to keep `getPoints2` and only add comments, but the misleading method name is exactly what confuses people, so renaming is better. I also can't leave `getPoints()` meaning damage, because any caller that scores kills would then silently keep using the wrong value. That means every caller of `getPoints()` and `getPoints2()` needs a look: probably the game screen's scoring and the player-hit code. The same goes for the abstract declarations in Enemy. The rename of `timer2` to `attackTimer` and of the band offset arrays happens in Enemy alongside this.

Some edge cases need care. The values in the frame-count array stay { 3, 4, 3 }. Pool sizes stay 10, 20 and 40. The halfway check still uses `>> 1`. The spawn flags (1 for big, 2 for medium) are untouched. Because `getPoints` keeps its name but changes meaning, the compiler will not flag a stale caller. That makes a manual search for callers essential, and it is the riskiest part of the change. The old and new point values are easy to swap by accident during the edit, so I need to check them carefully.

The existing test refers to `Enemy.farPool`, `farCount` and `midPool`, so it has to switch to the new names. A test should confirm that a medium jellyfish still pays 30 points after five shots, that catches still produce "50" and then "100x2", and that a touching jellyfish still takes its damage off the player's health. Together these check that score and damage did not get swapped.